Screens in the app call a primary button and a secondary, outlined button, but the shared buttons object provides only the plain Button. Those calls have nothing to land on, so those screens cannot draw their buttons. Both kinds should work: the primary one should look and behave exactly like the existing button, and the secondary one should be an outlined button showing its label.

The Buttons object already has a Button that takes text, onClick, modifier, enabled, size, showProgress, destructive and leadingIcon, plus the composer, changed and defaults values. It ends by drawing Text(text). A primary button is probably just that button under another name, so PrimaryButton should forward every argument unchanged to Button instead of copying its body. That way size, progress, destructive styling and the leading icon stay identical, and any later fix to Button reaches both. I still need to confirm that the argument order and the meaning of the defaults bits really match Button's.

The secondary button takes no leadingIcon. I'll draw it with Material's OutlinedButton, which needs its own import. The modifier can be null, so it goes through orEmpty(). The defaults mask decides whether enabled was passed at all. Enabled is argument 3, so when isDefault(defaults, 3) is true the button must be enabled, whatever the raw Boolean says. Nothing tells me what size, showProgress or destructive should do on an outlined button, so for now I ignore them, along with changed, and mark them unused. A test should check that a secondary button with bit 3 set and enabled false still comes out enabled. It should also check that a null modifier does not crash, and that a primary button draws the same thing as Button given the same arguments.